When the customer map screen closes before its address lookup returns, the late answer should be dropped without touching the destroyed screen, and reopening the map must still show the place. Loading another page of slips should add rows below without moving the list back to the top.

The customer detail test opens the map from the detail screen and waits for the marker label "大同貿易有限公司  (25.049, 121.517)". It never covers a map that is torn down while its geocode or address request is still in flight. In that case the late reply probably tries to update views or a map of a destroyed activity. I test it by building CustomerInfoMapsActivity from the same started intent, then running setup, pause, stop and destroy, waiting a little and idling so any pending answer arrives, and finally opening a fresh map from that intent and checking that the label still appears. The fix itself probably lives in the activity's callback, which should ignore results once the activity is finishing or destroyed. Other files with similar asynchronous replies, such as saving a customer across a recreate, need the same care.

For slip paging, scrolling to the end already gets 16 rows, and the last row contains SL2612002. It looks like appending the page resets the adapter and jumps to the top, so the test also asserts that getFirstVisiblePosition stays above zero.